On the job screens, the offer detail's section headings and the saved-jobs list's empty case are not covered by tests. A regression could leave headings unlabelled or leave an empty list blank without anyone noticing. The offer page should name its sections, and an empty saved-jobs list should say so.

The jobs tests already open an offer and check its salary band and Alice's contact at the company, Bob Durand. They also follow "1 saved jobs" to DisplayBookmarkedJobOfferListActivity. Nothing checks that the offer page shows its section headings, and nothing checks what happens when the bookmark list is empty. I will extend the offer-detail test so it looks for "Profile sought", "Skills", "Your network there" and "Location" through run.text. That catches headings that end up blank or hidden. The layouts and strings behind those headings probably need a look, to confirm they really carry this text.

For the empty case, I need a member with no bookmarks. Instead of adding a new fixture, I start the Backend and set m-alice's "bookmarks" to an empty JsonArray. Then I open the jobs home, click "0 saved jobs", and expect "You have not saved any job offer yet". This also pins down that the counter reads 0 and is still clickable when empty. The bookmarked-list activity probably needs an empty-state view with that message.